The onboarding screen's calls into its login and search view models no longer line up with those view models' parameter names, and the reset-password screen call has the same mismatch. Kotlin named arguments have to match exactly, so these call sites fail to compile. They need to use the current parameter names (result, granted, isLoggedIn, and state) while passing exactly the same values, so the flows behave as they do today.

In the Google login callback, the activity calls loginVm.onGoogleLoginResult twice, passing a named isSuccess argument: once with the login result and once with false when the user cancels. The permission check calls searchVm.onPermissionGranted with a named isGranted argument, computed from ContextCompat.checkSelfPermission for coarse location. The exit flow calls searchVm.processExitFlow with a named isAuthenticated argument. The parameters on the view model side are probably now called result, granted and isLoggedIn. ResetPasswordScreen probably expects state rather than uiState. Either way, each named argument has to follow its parameter's current name.

One option is to drop the names and pass the values by position. That would compile, but bare booleans like false or a permission comparison become unreadable at the call site. I'd rather keep the named form and just use the new names. The values stay the same in every case: result, false, the permission comparison, loginVm.isLoggedIn(), and the progressState and exitType arguments. So this is a compile fix with no behaviour change. I still need to search for other callers of these functions that use the old names. Tests should confirm that cancelling still reports false, that the permission state is passed through unchanged, and that the exit flow receives the logged-in status.